In ApiClient.executeWithTimeout, the response being built is held in a variable named just `r`. In a method with several branches this makes the code hard to scan and review. Give it a descriptive name without changing what the method returns in any case.

executeWithTimeout sets the client's read timeout and then assigns a single local, `r`, on every branch. If the JSON has OK true, it gets makeSuccess with the Result string. If OK is false, it gets makeError with err_code, err_msg and the status code. A JSONException gives makeError with code 99, and a missing response gives makeError(-1, "not reoponse", 0). At the end `r` is returned. The one-letter name hides that this is the ApiResponse flowing out of the method, so I'll rename it to apiResponse at the declaration, each assignment and the return.

This is purely a rename. I'm leaving the branching, the error codes and the "not reoponse" message text exactly as they are, misspelling included, since callers or tests may compare that string. Because `r` is a local, nothing outside the method changes. Existing tests of each branch should pass untouched, and no new test is needed beyond confirming the build.